Prism's XML config and admin message files are supposed to be checked against prismconfig.xsd when they are read, but in practice they are not: a document that breaks the schema loads silently, and the custom error reporting never reports schema problems. Invalid files should produce logged validation errors, and valid ones should still load cleanly. Separately, asking getXMLValue for an expression that matches nothing should simply give back null, as callers expect, rather than carrying on past the "Problem reading value" messages. Silent acceptance of bad config hides mistakes until much later.

In XMLHandler the DocumentBuilder is created right after the external-entity features are set. Only after that does the code turn on namespace awareness, setValidating(true), the JAXP schemaLanguage attribute and the Schema built from prismconfig.xsd. A builder takes the factory's settings at the moment it is made, so none of these later settings reach the parser that actually parses the file. The document is therefore never checked against the schema, and the XMLErrorHandler registered on that builder has no schema errors to report.

Moving newDocumentBuilder after setSchema is the real fix, and the error handler registration has to move with it. Once the builder sees the factory's full settings, though, two of the current ones conflict. JAXP does not allow both the schemaLanguage property and a Schema object, and building would probably fail. setValidating(true) would also start DTD validation on files that have no DTD, which would flood the handler with errors that mean nothing. So I drop the schemaLanguage attribute along with its now-unused constant. I set validating to false and leave the Schema as the only validator, with a comment saying why. The standalone schemaFactory.newSchema call that fails on an unreadable xsd stays as it is.

In getXMLValue, the path that prints "Problem reading value from Prism config file" and "Exiting Prism" does not end there. It carries on into the code that builds retVal. Returning null at that point makes the no-match result explicit, and I note it in the javadoc. Tests should pin down three things. AdminUpdateConfig.xml should parse with no ERROR-level messages on the PRISM logger. AdminGetConfig.xml should now produce an error naming 'admin', which assumes XMLErrorHandler logs there, and that is worth checking. An XPath such as //feed[feed_id='3']/feedname/text() that matches nothing should return null. The existing test that a missing file raises ParserConfigurationException should keep passing.